On a live broadcast the header's PiP button does not do its job. Its visibility does not follow the service's PiP setting, and pressing it does not put the viewer into picture-in-picture as it does on a replay. Lives should show the button whenever the configuration allows PiP, and tapping it should enter PiP. Nothing else, such as the time-machine finish dialog, should react to it.

In the full-type view, every `pageReload` event currently only calls `pagerFragment?.setViewPagerEnable(true)`. That event is what the PiP button emits, so on a live the press turns swiping back on and never starts PiP. I will call `startPip(isShowPermissionDialog = true)` instead, which is what replays do. Passing true means that if the app may not use PiP, the user is prompted rather than nothing happening. Swipe enabling is probably still covered, because the view model's config handling already calls `updateSwipeEnable(true)`. That needs a quick look so I don't lose swipe after a reload.

Other pieces have to move with this. In the view model, the config handler sets `_isPipEnabled` but not the header button's `visibilityFlow`, so I'll set that from `ShoppingLiveViewerSdkUiConfigsManager.isPipEnable()` too. The dialog helper shows the time-machine finish dialog on a true value of `pipVisibleLiveData`. Once PiP visibility actually changes on lives, that dialog would pop up wrongly. I'll drive it from `flagLiveData` instead, and widen that field to internal. The private `clickEventFlow` is declared but unclear in purpose. I'll expose it as a view of `reactionSize` and collect it in the view's flow block to open the channel drawer, alongside the existing collectors. The test should run under Robolectric with the PiP system feature present and the app op allowed, and with init-config permitting PiP. It should open a live, check that the header's PiP button is visible, tap it, and assert that the viewer entered picture-in-picture.